The fusion handshake between operators and fuseable queues goes under a misleading name. The queue interface calls it "indexFor", as if it mapped an index. BaseFuseableObserver's helper takes the name subclasses should use for the public fusion request. The names should say what each one does.

Today IndexedQueue declares indexFor(int index) and describes it as mapping an index. Nothing is indexed, though. BaseFuseableObserver passes a fusion mode to it and stores any non-zero reply in sourceMode. The observer's own protected final helper is called requestFusion. That name clashes with the method a concrete operator should expose, so the test's Upper subclass has to surface fusion as indexFor. I'll rename the queue method to requestFusion(int mode) and update its javadoc. The protected helper becomes transitiveBoundaryFusion. The name says that it forwards fusion upstream, and that it refuses when bit 4 is set in the requested mode. Subclasses then implement requestFusion and delegate to the helper. The onSubscribe comment must use the new name.

Behaviour stays as it is. With no captured queue, or with bit 4 set, the helper returns 0. A zero reply from upstream keeps the previous sourceMode. Every other IndexedQueue implementation and caller probably needs the same rename. The tests should pin three things: 0 when upstream isn't fuseable, 0 for mode 4|2, and 2 passed through for mode 2.